Each factory record that builds a component, such as the town command executor, has an extra public static helper that only forwards its arguments to the component's constructor. Its own provider-driven get() routes through that helper. We want these factories trimmed to get() and create(), so the pass-through layer stops adding surface area and noise across the codebase.

Right now TownCommandExecutorImpl_Factory.get() pulls a value from each of its five providers (config manager, economy player manager, townworld manager, message wrapper, validation handler) and passes them to a static newInstance, which just calls the TownCommandExecutorImpl constructor with the same arguments in the same order. The helper adds nothing. The sibling factories for the town event handler, config, townworld, adminshop and playershop executors, the townworld manager and the town tab completer follow the same pattern and get the same cleanup.

My plan is to have get() call the constructor directly and drop newInstance. I'll keep the argument order exactly as it is so that behaviour stays the same. I'll leave create() as it is. Removing a public static method can break callers, so before I delete it I'll search the project, especially tests, for any use of TownCommandExecutorImpl_Factory.newInstance. If there are any, I'll switch them to the constructor. A test should check that get() returns an instance built from the values its providers supply.